In the plugin's startup code, the two message fields for the advertising and insult warnings are first assigned their config key paths and then overwritten with the looked-up text. This reuse is confusing to read. The loading should read the same way as the enable/disable messages, with no change in behaviour.

Right now `msgSendAdv` and `msgSendIns` each get two jobs. First they hold the key strings "messages.sendWhenAdvertising" and "messages.sendWhenInsult". Then they are passed to `getConfig().getString(...)` and reassigned with the result after `&` is replaced by `§`. The outcome is right, but for a moment the fields hold a path and not a message. The next lines, `msgSendEnable` and `msgSendDisable`, already pass the literal key straight to `getString`. I'll make these two match by inlining the keys and dropping the temporary assignments.

A separate local or constant for each key would also work. It would still be a different style from the lines next to it, though, so inlining is the simplest way to stay consistent. Behaviour doesn't change: `copyDefaults(true)` and `saveConfig()` still run first, and the same keys are read with the same colour-code replacement. A quick check that both messages still come out coloured from the default config is enough. I should also look around for any other place that reads these fields expecting a key path, which is probably none.